The month-comparison helper in TimeUtils crashes when a non-empty time string fails to parse. It should return null, just as it already does for empty input, so callers receive a harmless "no result" instead of an exception.

Right now the method guards only against empty strings via TextUtils.isEmpty. It then calls conversionStrToDate inside calendar.setTime for each string. When conversionStrToDate returns null, probably because the string does not match the expected format and the helper swallows the parse error, Calendar.setTime dereferences the null Date and throws a NullPointerException. I still need to confirm that conversionStrToDate really returns null on failure instead of throwing, but a null return is the case this guard covers.

The fix is to parse both strings once, up front. If either Date is null, the method returns null, which matches the existing empty-input contract, so callers already handle that value. The parsed dates are then reused when setting the two calendars, so each string is still parsed only once, as before. Tests should check that a malformed first or second string returns null without throwing, and that valid inputs give the same result as before.